The body cells of the player stats table inflate a layout whose name is generic and says nothing about what it shows. This makes it hard to tell which screen it belongs to. The cell should use a layout named after player statistics rows, with behaviour unchanged.

BodyCellViewGroup is a FrameLayout that implements TableFixHeaderAdapter.BodyBinder<PlayerStats>. It inflates its content through the generated BodyCellBinding and attaches it to itself. The layout file behind that binding is being renamed to one that says it holds a player stats item. View binding derives the class name from the file name, so the old BodyCellBinding class will stop existing. This view group must import and inflate ItemPlayerStatsBinding instead. I keep the inflate call the same, with this as parent and attachToParent set to true. That way bindBody goes on seeing the same hierarchy.

I could keep the old file name or add a second layout, but that would leave the confusing name or create duplication. The renamed layout has to keep every view id that bindBody reads. Otherwise the generated fields change and compilation breaks. Any other code that refers to BodyCellBinding or the old layout resource still needs a look. A quick check that a row still renders and binds its cells is enough.